The state-update helper that view models use now hands them the current state as a plain lambda parameter instead of as the lambda's receiver. As a result, the audio albums view model's `updateState { copy(...) }` calls no longer fit. Those calls need to be brought in line so the screen builds again. Loading, success with the playing album marked, the no-internet and generic failure states, and rebuilds driven by the player must all behave exactly as they do today.

Every state change in AudioAlbumsViewModel goes through `updateState` with a lambda that calls `copy` on an implicit receiver. That covers setting `Async.Loading` in `loadAlbums`, building the success list from `buildState` with one `first()` snapshot of the player state, the two `Async.Fail` branches (one for `NoInternetException`, one for other errors, each with its own string and drawable), and the rebuild from `albumsCopy` when the player state changes. Because the state is now passed as a parameter, a bare `copy` no longer resolves against the state.

The smallest change is to wrap each body in `with(it) { ... }`. That puts the state back in receiver position, so the `copy` arguments stay exactly as they are and the diff is easy to review. The alternative is to write `it.copy(...)` everywhere. That works here too, but it means touching every multi-line `copy` block. Wrapping stays mechanical. The one risk is that `it` now means the state inside these lambdas. In this file each body uses only named values: `playerState`, `language`, `albumsCopy`, `currentLanguage`, `result` and `resourcesManager`. So nothing here meant an outer implicit `it`. Other view models that reference an outer `it` inside `updateState` still need a careful look.

The related state classes, such as AudioAlbumsState, are Parcelize data classes holding `Async` values. Their `Async` fields need raw-value marking for parcelization, and that work is separate from this view model. A test should pin down the full sequence: Loading, then Success with the playing album marked. It should check each failure branch's resources. It should also check that a player-state emission rebuilds the existing albums without changing their order.